PerfTimer, which sums nanoseconds per label, refers to Scala library types only through short, unclear names such as ef, eg, bs, scala.x and scala.e.u. Nobody can tell which map type, factory or boxing helper is meant, so the class is hard to read and maintain. It should use the real Scala collection, function and runtime types, like the neighbouring classes being converted alongside it.

Today PerfTimer holds its totals in a field typed ef, built from eg.a.a(bs.a). timed takes a scala.x block, and the metric update calls a, d and scala.e.u helpers. From context these are a mutable Map, its companion applied to Nil, Function0, and BoxesRunTime's long boxing and unboxing, which matches how the other files are converted to Map$.MODULE$, Nil$.MODULE$ and BoxesRunTime. I am changing the field, getMetrics' return type and timed's parameter to those named types. The control flow stays as is: enabled still starts false and nothing here sets it, so the timing branch only runs if something else enables it.

The hard part is the map write. For the old a(label, value) call I plan to use getOrElseUpdate, but that keeps an existing entry. The comment says each run adds to the label's total, so I need to confirm this still accumulates and does not freeze after the first run. The lookup's trailing .a(new ZeroCounter()) on the Option also keeps an unclear name and needs a look. A test should enable the timer, time one label twice, and check that the stored total grows and that a new label starts from zero.